The record store class exposes its three stored values through methods called readFirst, readSecond and readThird, with matching save methods. The names say nothing about what each record holds: the best score, the first-launch flag and the count of remaining plays. Anyone reading the menu, play screen or purchase code has to look up the record keys to know which value is meant. The accessors should be named after what they store, and stored behaviour must not change.

Each accessor reads or writes a single record key. The "sh" key holds the best score, which the play screen loads and updates when a new best is reached. The "fg" key is the launch flag, which the menu checks for "0" to grant the first plays. The "lc" key is the play count, which is decremented when a game starts and topped up after a purchase. The numbered names hide all of this, and the menu code even needs a comment explaining that the third record is the play count. Each read method also declares a local byte array b that is never used, and the lookup loop uses underscore-prefixed locals, _id and _len, which read poorly beside the id parameter.

I will rename the accessors after their contents: readBestScore and saveBestScore, readLaunchFlag and saveLaunchFlag, readPlays and savePlays. I will keep the bodies as they are, including the keys, the UTF-8 encoding, the fallback when a read fails and the overwrite flag on writes, so existing stored data keeps working. I considered a single method taking the key, but that would just move the magic strings into every caller. While I am in the file, I will drop the unused locals and rename _id and _len to recordId and length. The rule that a stored length of 0 counts as absent stays.

These are public methods, so every caller has to move with them: the play screen, the menu screen, the SMS sender thread and the play, title and purchase tests. The menu's comment about the launch flag should use the new names. No new test is needed beyond the existing ones passing with the renamed calls. Those tests already cover the first-launch grant of "20", the decrement per play and the best-score update.